Student photo uploads save their JSON data under a folder in shared external storage. That needs broad storage access and leaves the data visible to other apps. On newer Android versions the write can also fail. The JSON should be kept in the app's own private storage so saving works reliably without extra permissions.

Right now saveToLocal is a static method. It builds a folder from Environment.getExternalStorageDirectory() plus "/sfz/json/", and only when that folder doesn't exist yet does it create it and write the JSON there. That shared location depends on storage permissions and on how the device handles scoped storage. I'm switching to getFilesDir(), which is app-private and needs no permission. It is the natural choice over the external app-specific directory because this data doesn't need to be user-visible. The catch is that getFilesDir() is a Context method, so saveToLocal can no longer be static. It becomes an instance method on the activity, and with it the Environment import goes away.

Any caller that uses StudentPicUpload.saveToLocal statically, here or in other classes, has to move to an instance or be given a Context. That still needs a look across the project. Whatever reads these JSON files back, or expects them under the old external path, probably needs to point at the same private directory. Files already on external storage won't be migrated. A test should check that the returned path is under the app's files directory and that the file exists with the given content.